Area sounds use the wrong source for their volume. The base volume and the audible-or-not check read an unrelated settings value, so the player's area-sound volume does not properly drive how loud these sounds are or whether they play. They should follow that level.

In SceneSetup the area-sound code reads ClientState3.sharedState.settings.getSetting at two points. One read, with byte 46, is multiplied into effect.timeLeft and shifted right by 8 to form baseVolume. The other, with byte 108, gates the branch where distance - 256 is within the radius. The volume is meant to track the player's level, so both reads should take it from the holder that keeps audio levels, slotThree.getLevel. The PendingNode path already moves to slotThree.getLevel for its own volume and gate, so I do the same here to keep the two paths in step. I leave the byte arguments and the >> 8 factor alone.

The odd guard checks that throw IllegalStateException, and the opaque multipliers on maxX and radius, stay as they are. A level of 0 must still block the gated branch even inside range. I still need to check what getLevel returns for 46 and 108 compared with the old getSetting. A test should set the level to 0, 128 and 256 and confirm the volume comes out as zero, half and full.